The balance record presenter sets up its request threading through opaque helpers, `ad.a_2.c` for subscription and `tc.a_2.a()` for observation. Readers cannot tell which threads these are. Network calls should plainly run on an IO thread and deliver results to the Android main thread, as other presenters and models across the app should too.

Both requests in BalanceRecordPresenter, `getAddressList` and `getAddressDetail`, subscribe on `ad.a_2.c` and observe on `tc.a_2.a()`. It is unclear from these names what they resolve to. Judging by how they are used, they are probably the IO scheduler and the main-thread scheduler. The consumers update the view with the list, refresh flag and user info, so results must arrive on the main thread. The fetch itself belongs on an IO pool. I will name RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add their imports. A project-local scheduler wrapper would be another option, but nothing here suggests one exists, and the standard calls say the intent outright.

The wrapping `android.support.v4.media.a_2.o(2, 0, ...)` call and the subscribers stay as they are. That keeps the existing behaviour: the subscription is not held in disposables, and errors from `getAddressDetail` are only logged. The same replacement applies to the other presenters, OneKeyLoginHelper and PlatformBalanceBindCardResultModel. A test should confirm that subscription happens off the main thread and that callbacks reach the view on the main thread.